When a project's details are edited and submitted, the screen starts a background thread to send them. The thread posts the server's reply through the activity's handler field, but that field is only assigned after the thread has already started. Whether the reply is handled therefore depends on the network call outlasting a few lines of setup. If the reply comes back first, the result may be lost or may not reach the screen. The progress dialog can then hang, and the user sees no success or failure message. The reply should always be handled, however fast the server answers.

In the project-modification submit method, the code shows the progress dialog, then runs editContent. If the last slot of mPropCont is filled, it builds and starts SendProjectThread. Only after all of that does it assign a new Handler to the handler field. That handler is what the thread uses to deliver the Bundle under "msg". So the thread can finish and look at handler before the main thread has written it. It might then read null, or the handler from an earlier submit. The same start-before-handler ordering shows up in ProjectBuildActivity, BuildProjectFragment and AccretionKnowledgeActivity, so this is a recurring pattern, not a one-off.

The fix is to move the handler assignment up, right after the progress dialog is shown and before editContent and the thread start. The body of handleMessage stays the same. It closes the dialog, parses "Tag", shows the success toast and finishes on 1, shows the server-failure toast on -2, and on a JSONException only closes the dialog. I could make the thread wait for the handler, or pass the handler into the thread's constructor. Both would mean touching SendProjectThread, and I'd have to check how it reads the field. Simply reordering keeps the thread's contract unchanged. It also matches the fix being applied in the sibling screens.

One edge case: when validation fails, no thread starts, but the handler is still created, which does no harm. The handler references dialog, and that is already assigned before the handler, so the order stays valid. I still need to check that nothing between the new position and thread.start() reassigns handler or dialog. A test should pin down the ordering. A SendProjectThread stubbed to reply instantly should still produce the success toast and finish the activity on Tag 1. It should produce the failure toast on Tag -2. The dialog should close on every outcome.